When alarm clocks are loaded from the server's scene config, two things go wrong. First, an alarm's aroma setting is lost. The server stores it as a numeric aromaFlag, but the parsed alarm does not carry it, so an alarm saved with aroma off does not read back as off. Second, a user with no sleep-helper device (phone only) gets no alarm at all. Loading should give back each alarm's aroma speed. A phone-only user who has no phone alarm yet should get a default phone alarm, saved to the server first.

In initClocks, each JSON entry goes through GSON into a SceneAlarmClock. Then musicFrom is patched from its numeric value, and musicFromConfig is filled in when missing. The server returns the aroma setting as aromaFlag, a speed value, and the bean's aromatherapySpeed field is probably not mapped to that key. So GSON never sets it. I will read aromaFlag with optInt, cast it to byte, and map it through INoxManager.AromatherapySpeed.fromValue, the same way musicFrom goes through value2From. A missing key reads as 0, which should mean CLOSE. The test in AlarmJobsTest pins this down: after an add with aromaFlag 0, getClockInfos followed by getAlarmClocks(100, 23) must give CLOSE.

For the phone default, I track whether any parsed alarm has deviceType == -1. If none does, and getAllSleepHelperDevices() is empty, I build a SceneAlarmClock, run initPhoneDefaultAlarm on it, and post it with DeviceManager.alarmAddHttp. The result goes first in the list. The alternative is to only add it locally, but then the alarm has no server seqid, and later edits or deletes would fail. alarmAddHttp returns the new alarm with its seqid on success and the argument itself on failure. So even offline, the local list still gets a phone alarm, and the next load will try the add again.

alarmAddHttp is an instance method on the abstract DeviceManager today, and there is no manager to call it on here. It has to become static. That only works if its body uses nothing from the instance; postForData and alarmArgs still need a look to confirm this. Also, initClocks now does a blocking HTTP call, so its callers must already be off the UI thread.